IndexMatcher, the predicate that tests a Player.TrackItem, is still built on the unclear function base types D0.l_2 and C0.l_2, with its test method called c. Callers across the project now expect the standard Kotlin function types. This class should match them so it keeps working as a predicate and reads clearly.

Right now IndexMatcher extends D0.l_2 and implements C0.l_2<Player.TrackItem, Boolean>. Its single method, c, returns true when track.total equals index + 1, so an index of 2 matches a total of 3. The same move to standard types is going through the whole codebase. EntryMapper, DeviceItemPredicate, SimplePlayer and SelectorStatus are all switching to Lambda, Function1 or Function3, with invoke as the method. Keeping IndexMatcher on the old names would leave it typed against an interface that callers may no longer use. I'll base it on Lambda<Boolean> and Function1<Player.TrackItem, Boolean>, rename c to invoke, and swap the imports.

The matching logic stays as it is, comparison and all. I don't change the constructor here. It probably already passes an arity to its superclass, and I should check that it still fits Lambda's constructor. Any code that creates IndexMatcher or calls c on it directly also needs a look. A test should check that an index of 2 matches a track with total 3, and does not match totals 2 or 4.